The back and delete buttons in the feedback screen get their icons from opaque helper calls, so it is hard to tell which glyphs they draw or to keep them in line with the rest of the app. They should use the standard Material icons: a direction-aware back arrow and the outlined delete icon. Their labels, size, padding and tint should stay as they are.

ActionButtonContent picks a body by case. Case 0 draws the back button through i0_2.b with o0.f_2.w0() as its icon, the label "返回" and a 20 size modifier from d_2.n. Case 1 draws the delete button with g0.c_2.w(), typed as M1.f_2, the label "删除", padding 3 and tint from colour field p of the I_2 read via K_2.a. It is unclear what those two helpers build, so the fix is to name the icons directly. I'll use the auto-mirrored filled ArrowBack, so the arrow flips in right-to-left layouts, and the outlined Delete, both reached through the Icons singletons. This matches HistoryRowContent, which now passes KeyboardArrowRight the same way. Rewriting the helpers would change every other place that calls them.

Only the icon argument changes. The labels, modifiers, the 0L colour on back, the p tint on delete and the trailing 384/8 and 384/0 flags all stay as they are. The local for the delete icon becomes an ImageVector. I still need to check that i0_2.b's first parameter takes an ImageVector as well as whatever M1.f_2 is. The now-unused helper caches probably belong with the other unused icon-cache code. A test should confirm that both buttons keep their content descriptions, size, padding and tint, and that the back arrow mirrors under RTL.